The view lookups in LogRecyclerAdapter's ViewHolder, and in the activities that host the log list, still cast every findViewById result by hand. Those casts are redundant noise that the IDE flags on every line. The code should drop them and still bind the same views to the same fields.

Right now the ViewHolder constructor looks up ll_send, ll_recv, tv_send_log, tv_recv_log, tv_send_dt and tv_recv_dt by ID. It casts each result explicitly to LinearLayout or TextView. Because findViewById is probably generic over the view type in the SDK level this project builds against, the compiler can infer the type from the field being assigned. That makes every cast redundant. The fix is to delete the casts and leave the IDs, fields and order of lookups exactly as they are, so nothing changes at runtime.

The same pattern shows up in MainActivity, FixedMpmPayActivity, QrGenActivity, HceActivity and RefundQrGenActivity, so I clean those up together. HceActivity also has two similar leftovers worth tidying: an Integer that holds getIntExtra's result can be a plain int, and the toString call on barcodeNo is probably redundant if it is already a String, which I still need to check. One risk is an XML ID that points at a different widget type than its field. With the cast gone, that mismatch would show up as a ClassCastException at the assignment rather than at an explicit cast, so a quick smoke test that each screen and the log list still inflate is enough.